LanzouActivity currently calls JSON, tab and status-bar helpers through imports and method names that are unreadable, such as the class u641u645u636ufe9d_2 and single-glyph methods on ImmersionBar and the TabLayoutMediator. Nobody can tell what these calls do or whether they match the real libraries. The activity should use the standard Gson, TypeToken, TabLayoutMediator and ImmersionBar APIs under their documented names. Screen behaviour must stay the same: the same fragments and tab titles, and the same status-bar and navigation-bar styling. The goal is code that is readable and builds against the normal libraries, in line with sibling activities and fragments.

Today initData builds one AppListFragment for each entry in FirstActivity.lanzou. It turns each entry's value into JSON and back into an ArrayList<HashMap<String, Object>>, using an unclear helper class and a generic anonymous subclass whose field ﺯﺵتﻝ holds the type. It then wires the tabs through a mediator call with a name that cannot be read. initActivity configures ImmersionBar through six calls that are just as opaque. The only hints to their meaning are the arguments: a colour id, a false flag, a uiMode comparison, and a final no-arg call. The problem is plain: the activity cannot be read or checked against Gson, Material or ImmersionBar.

The other classes that change alongside this one use a clear mapping, and I follow it so the codebase stays consistent. The converter class becomes Gson, with ﺙلﺩج as toJson and ﺯﺵتﻝ as fromJson. The anonymous subclass becomes TypeToken with getType(). On the tab, ﻝبـق becomes setText, and on the mediator it becomes attach(). The ImmersionBar sequence becomes fitsSystemWindows(true), statusBarColor, autoDarkModeEnable(true), statusBarDarkFont(false), navigationBarDarkIcon and init(). Using the real library calls is better than keeping thin local wrappers with readable names, because the wrappers would only hide the same APIs again. The sibling files do it this way too: for example, TwoFragment now uses a lambda plus attach() in place of a dispatcher object.

A few details need care. The round trip through toJson and fromJson stays in place, because the values in lanzou are probably raw Maps or Lists that come from earlier parsing, and AppListFragment expects a typed list. The raw (ArrayList) cast stays as well. The key still comes from stringDecrypt, so I leave those literals untouched. The hard-coded colour id 2131034148 and the uiMode != 33 check also stay exactly as they are, so behaviour does not change, even though R.color and a proper night-mode mask would read better. The first two no-arg calls are mapped to the boolean overloads with true, matching the other activities.

Other files still use the old names. ShortVideoActivity, TwoFragment and AppDetailsActivity are moving the same way, and the rest of the project needs a search for leftover references to the unclear imports. The Gson dependency also has to be declared in the build. A test should check three things: the number of tabs and their titles equal the lanzou entries; each fragment receives a list of maps deserialized correctly; and the activity starts without an exception from ImmersionBar.